Context elements and coroutine-context implementations declare their key parameters and return types as a standalone `ContextKey` type. They should use the key type nested in `CoroutineContext` everywhere instead. One consistent key type keeps overrides, lookups and key comparisons in agreement across all implementations.

In `ComposerContextElement`, `get`, `getKey` and `minusKey` all take or return `ContextKey`. They hand the key to the `SingScreensKt` helpers, which compare it against `contextResult.getKey()` with `Objects2.areEqual`. The same separate key type appears in `DataStoreUpdateElement`, `JobHolder`, `FailedContextElement`, `ChainedFormula`, a local variable in `ActionDispatcher`, and the `findMatchingEntry`/`matchingEntryOrEmpty` helper signatures. Because `CoroutineContext` has its own nested `Key` type, I want every one of these to use `CoroutineContext.Key`. That way the overrides line up with the interface, and keys flow from `getKey()` into `get` without a mismatched type in between.

I change the type only and leave the bodies alone. The helpers keep their equality semantics, and `DataStoreUpdateElement` still reports `UPDATE_KEY`. Oddities such as `ComposerContextElement.get` delegating to `matchingEntryOrEmpty` and `minusKey` delegating to `findMatchingEntry` stay as they are. Those delegations look reversed, and they need a separate look rather than being changed under this type update. Other users of `ContextKey`, probably in files I haven't touched yet, also need updating. A test should check that `get` and `minusKey` on an element behave the same before and after for a matching and a non-matching key.